When the transfer service receives a second start command while it is still running, the timer and the cancel-notification receiver from the earlier command stay alive alongside the new ones. Stale timers can still fire the flow task, and the leftover receivers are never released. Destroying the service should also stop any pending timer.

Each start command builds a new CancelNotificationReceiver and assigns it to cancelReceiver. Later in the same path it creates a fresh Timer in separateTimer and schedules separateWaitTask for the 3 or 20 second wait. Neither field is checked first, so a repeated start overwrites the references. The old Timer keeps its thread and its scheduled FlowTask. The old receiver is probably still registered with no handle left to unregister it. onDestroy unregisters cancelReceiver but never cancels separateTimer, so a pending wait can fire after the service is gone.

I release the earlier instance right before replacing it. That means calling separateTimer.cancel() when it is non-null, and calling context.unregisterReceiver when cancelReceiver is non-null. I also add a timer cancel to onDestroy. Reusing a single Timer is not an option, because a cancelled Timer cannot be rescheduled. I still need to confirm that cancelReceiver is always registered whenever it is non-null, since unregistering a receiver that was never registered throws. A test should pin this down by issuing two start commands and checking that only one wait task fires and only one receiver remains registered.